The current-conditions detail dialog on the weather page needs to show the chance of rain as a percentage and the wind speed as a whole number followed by the kilometre unit and a direction. Users open this dialog to read both values at a glance, and nothing checks that they come out readable and in this form.

Tapping tv_detail_currently on the weather page opens a dialog with tv_rain_probability and tvWind. I still need to look at the code that fills these two fields, since it decides the format the user sees. I want the rain text to end in "%". I want the wind text to be an integer, a space, the distance_km string, a space, and then a single token, probably a direction. A fractional speed or a missing unit should not get through. I'll round or format the values where the dialog is built rather than only in the layout.

I'll write the test through the real UI: click the view, take the dialog from ShadowDialog.getLatestDialog(), and read its decor view. That covers the wiring as well as the formatting. I'll wrap the unit string in Pattern.quote because it comes from resources and may contain regex characters. Alongside this, MainActivity.getInstance() should stop returning a destroyed activity, so nothing reaches a dead instance after destroy.